Auto-crop on the picture crop screen never finds a document's edges. Corner detection is wired to a scan SDK that ships without a model, so the crop frame always falls back to the whole picture. Detection should instead run on the app's own rectangle-detection model, downloaded and managed like the other on-device models, and it should still fall back to the full picture when that model is absent. Separately, the crop test sets corner points directly and never touches the handles. It should drag them with a finger, so that the real drag-to-adjust path is covered.

Today the crop test opens a picture and checks that the corners sit at the full picture bounds. Its comment says this happens because the scan SDK has no model. It then calls setAllPoints on the CropShape with a trapezoid whose top and bottom edges are both at y 30 and 270. It turns on black-and-white mode, saves, and checks the output size and that only black and white pixels remain. Two real paths go untested. The first is the touch handling on ImageCropView, which is what users actually use. The second is the question of which detector produces the initial corners.

For detection, ScanUtils asks DetectorHolder for its detector and calls detectCorners. I want that detector to be backed by a classifier from ModelProvider under ModelType.SCAN_DETECT. A new RectDetectionClassifier loads the .tflite file from the model folder, feeds it a 224×224 RGB float input and returns eight fractions of the bitmap's width and height. When no interpreter is loaded, infer returns null, so the existing whole-picture fallback still applies in tests. ScanUtils has to call ensureInitialized on the holder before it asks for the detector, so the model is wired in on first use. I will still check that nothing else reaches the detector without going through that call. The test asserts that the ScannerDetector's scanner is a RectDetectionClassifier, which pins the wiring without needing a real model file.

For the crop test I replace setAllPoints with finger drags. A drag helper works in the same 400-wide picture units the test already uses, scaled by k = fullPointWidth / 400. It converts points to view coordinates through the crop view's viewport, using toViewX and toViewY, and offsets them by the view's location in the window. It then dispatches through the activity, not the view, so the real hierarchy routes the events. Each drag is one down, four moves reaching the target and one up at the target. Afterwards the main looper is idled. This means ImageCropView has to expose its CropViewport and the viewport has to offer the picture-to-view mapping; both probably need adding or a look. I compare the resulting corners with a tolerance of 2, because view-space rounding and handle hit areas make an exact match unrealistic.

The new target shape has no two sides parallel: (60,30), (340,50), (20,270), (370,250). The old trapezoid hid mistakes such as swapped corner order or a warp that ignored the tilt of the top and bottom edges. With every edge at a different angle, the width check needs the longer of the two slanted horizontal edges. The bottom edge runs from (20,270) to (370,250), so its length is about 350.6. The expected width therefore becomes 351. The height check stays at 243, because the left edge from (60,30) to (20,270) is about 243.3 and is still the longer side.

On edge cases, the drags must not grab the wrong handle. Each one starts exactly on a corner that is still at the picture bounds, or at a point already moved, and the four targets are far apart. Corner order matters: the shape takes left-top, right-top, left-bottom, right-bottom, and the classifier's output order has to match that. I also keep the first assertion of full-picture corners, because that assertion proves the fallback holds when the classifier has no model.

The test should therefore pin down four things: the detector wiring, the fallback corners, the corners after the real touch drags, and the warped output size and black-and-white content for a general quadrilateral.